The reaction helpers that pick a happy, sad/angry, or happy/wildcard reaction from a ReactionSet no longer compile or match. Reaction.subType is now a wrapper type instead of a plain string. These helpers need to go on choosing reactions by keyword in the subtype text, so emotion-based reaction selection keeps working.

Today findHappyReaction, findSadOrAngryReaction and findHappyOrWildcardReaction each filter the set's reactions by calling contains on subType with a keyword. They then return a random match, or null if nothing matches. The comparison against true makes a null subType never match. Reaction.subType has probably become a wrapper object that holds its text in a nullable value property. That would explain why calling contains on it directly no longer works. The fix is to read the inner value with a safe call before the substring check. The keyword, case handling and null behaviour all stay the same, and a null wrapper or a null value both count as no match.

I could compare the wrapper against known constants instead. But the existing behaviour is substring matching on text, and changing it would alter which reactions qualify. Other callers of subType probably need the same adjustment and still need a look. A test should pin down three things: a subType containing "happy" matches, a null subType or null value never matches, and an empty result yields null.